Logging across the player fragments, view models and helpers goes through several differently imported AppLog wrappers with mismatched call styles. All app logging should move onto Timber so that calls are consistent and priorities like debug and warn are explicit.

In PlayerMessageCollector, the local onMessage logs each incoming Message through AppLog.log, imported from app.logging, with a %s format argument. Other files reach AppLog through app.util or logging and call it as log, logger.log, instance.warn, warn, d or e. There is no single logging entry point and no uniform priority, which is the real problem. I am replacing the import with timber.log.Timber and the call with Timber.d. This message is diagnostic, so debug is the fitting level. Timber.d accepts the same format string and varargs, so the output text stays the same.

The rest of the codebase has to move in step. Plain log calls become Timber.d, warn-style calls become Timber.w, and AppLog.e becomes Timber.e. ReleaseLogTree becomes a Timber tree. The ordinal-based dispatch in the when block and its comment stay as they are. Nothing behavioural changes, so a compile check and a quick log inspection are enough.